Many test classes each carry their own private copy of the same small helper that builds a DynamicObject from key/value pairs and saves it, and the copies differ in how they create the object. We want one shared helper that all these tests use, so fixture setup stays consistent and easy to maintain.

In FailAutoWriteBackTaskTest, the private static save(entity, kv...) creates the object with new DynamicObject(entity), sets each key/value pair, and persists it through SaveServiceHelper.save. Other tests carry the same loop, but some build the object with BusinessDataServiceHelper.newDynamicObject instead. So fixtures come out in slightly different ways depending on which test wrote them, and every fix has to be copied around.

I'll delete the local copy and statically import CreateInvoicePluginNewTest.save, doing the same in the sibling tests. I prefer one static import over a new base class because the tests share nothing else. SaveServiceHelper is then unused here, so its import goes. BusinessDataServiceHelper stays because the test still uses it. The thing to check is that the shared helper builds objects that work for the entities this test seeds, probably the newDynamicObject form, and that the existing assertions in missedWriteBackIsMadeUpAndDoneLogsAreDropped still pass unchanged. Those assertions already cover the behaviour, so no new test is needed.